Our ORB only ever sends GIOP 1.2 targets as KeyAddr (just the object key), for both Requests and LocateRequests. When another ORB replies with NEEDS_ADDRESSING_MODE and asks for a ProfileAddr or ReferenceAddr target, we cannot comply. A LocateReply ends up as OBJECT_NOT_EXIST, and a Reply is rejected as an unexpected status. The client should honour the disposition the server asks for, resend using that target form, and keep using it on later requests. That way we interoperate with servers that cannot resolve a bare object key.

Today `locate` writes a short 0 for GIOP 1.2 and then the object key. The request path in ClientRequestImpl hard-codes KeyAddr the same way. On the reply side, `locate` lumps LOC_NEEDS_ADDRESSING_MODE (status 5) together with UNKNOWN_OBJECT under `default` and throws OBJECT_NOT_EXIST. Nothing ever reads the disposition short the server sends back, and nothing remembers it.

I'll keep the chosen disposition on the ORB through `setAddressingDisposition`/`getAddressingDisposition`, so it outlives a single call. I'll also add one static helper in GIOPImpl that writes the TargetAddress for an IOR. Disposition 0 gives the profile's object key. Disposition 1 gives TAG_INTERNET_IOP followed by the IIOP profile's bytes as an octet sequence. Anything else gives ReferenceAddr: a selected-profile index of 0 and then the whole IOR. Both `locate` and ClientRequestImpl call this helper, so the two paths can't drift apart. For versions below 1.2, `locate` still writes the plain key.

When `locate` sees status 5, it stores the short from the reply and calls `locate(target)` again. In ClientDelegate the NEEDS_ADDRESSING_MODE case does the same thing and throws RemarshalException, so the stub resends. One risk remains: a server that keeps answering status 5 would make the locate retry endlessly. That needs a look.

Another ORB's 1.2 LocateReply may put the body right after the header with no padding. ClientResponseImpl should therefore skip `alignBody` for a locate reply when bytes 20–23 are non-zero. Tests should check that such an unpadded OBJECT_FORWARD yields the forwarded type id. They should also check that a Reply with NEEDS_ADDRESSING_MODE asking for ProfileAddr raises RemarshalException, and that the next request carries disposition 1 at byte 9 of the body.